The color-contrast helpers are named the opposite of what they return. The brightness check is documented as true when perceived brightness is below 192, yet its name says the color is light. The white-or-black text helper reads as "not very dark" although it picks white for darker colors. This misleads anyone reading or extending contrast logic. The helpers need honest names, and nothing on screen should change.

Across the timer adapter, the stopwatch fragment, the widget provider, the drawer adapter and HSTimerWidget, every caller uses the same pattern. If `StopwatchUtils.isNotVeryDark(color)` is true, it uses white foreground, otherwise black. White on a color only makes sense when that color is dark, so the helper is probably true for colors that are not very light. Likewise `HSTimerWidget.isLightColor` sits under a comment saying it is true below brightness 192, and its result feeds `useWhiteParts` and a negated `setAppearanceLightNavigationBars`, so it really detects dark colors. The logic is correct. Only the names are inverted, and that invites someone to "fix" a call site by flipping it.

I'll rename rather than invert the bodies and flip every call. Flipping would touch each ternary and risk a missed site changing visuals. A rename keeps every branch exactly as it is, as long as every caller is updated, including the files I haven't opened yet, since the old names must not linger. Nearby comments like "White is used on colors that are not very dark" still use the old wording and need a look so they don't contradict the new names. A test should pin the behavior: the renamed dark check returns true for black and false for white. The not-very-light helper picks white for a dark color and black for a light one, the same as before.